DiskSpaceView cannot be used from a layout XML file. Its only constructor is protected, takes no arguments and passes a null context to its parent. Its drawing code never runs. The disk usage bar should inflate from XML and actually draw.

Right now DiskSpaceView has only a protected no-argument constructor that calls super(null). Layout inflation looks for a public (Context, AttributeSet) constructor, so the view can't be placed in XML at all. The protected constructor also never sets up the paint that onDraw and drawBar use. Even with a working constructor, a LinearLayout marks itself as not drawing by default, so onDraw, which draws the used-space bar at getWidth() times usedRatio, would be skipped.

I'll replace the broken constructor with a public one taking Context and AttributeSet. It passes both to super, creates the Paint, and calls setWillNotDraw(false), with a comment explaining why the flag is needed. I'm not adding a Context-only constructor because XML inflation is the only use case. Callers that built the view the old way probably need a look. A test should inflate the view from a layout and confirm that onDraw runs and renders the white used portion of the bar.